The Robolectric tests for the hotels, hotel rules and flights screens each carry their own copies of the same steps. Each file finds the groom's position among the guests still to be housed. Each opens a row's "remove contact" popup, picks the first guest and confirms. Each walks through the date picker by hand. General screen helpers such as clicking the action bar, finding a shown dialog and reading the latest alert sit in a hotels-only gestures class, even though other screens' tests use them. I want one shared home for these helpers so every screen's test reads the same way. All current assertions must stay unchanged.

Right now the hotels tests lean on a `Gestures` class in the hotels package for almost everything. It supplies `clickActionBar`, `dialog`, `row`, `alertMessage`, `type`, `click`, `text` and the drag helpers. Each test file then adds its own private helpers on top. `HotelsTest` has `guestPosition(String)` and `HotelRulesTest` has `groomPosition()`. Both loop over `hotels.attendees`, cast each entry to `Attendee`, compare `getContact().firstName`, and throw an `AssertionError` when nobody matches. The popup flow is spelled out inline in more than one file: click `txtRemoveContact` on a row, idle, fetch the latest `PopupWindow` through `shadowOf(RuntimeEnvironment.getApplication())`, click the first item of the `tracks` list, click `txtRemoveContacts`, idle again. `FlightsTest` does the same with the date picker. It takes `ShadowDialog.getLatestDialog()`, calls `updateDate` on the `DatePickerDialog`'s `DatePicker`, presses the positive button and idles.

The root problem is placement. Helpers that apply to any activity, like the action bar, fragment dialogs, alerts, visible list rows and text fields, sit in a class named and packaged for hotels. Helpers that really are about housing or boarding guests never made it into any shared class. So each new screen test either imports hotel gestures for generic work or copies the loops again.

My plan is to split by purpose. The screen-agnostic helpers move into a `Ui` class at the app package level, and the tests static-import `Ui.*`. `Gestures` keeps the screen-specific gestures. It gains a `guestPosition` that takes the activity and a first name, plus `removePopup(list, position)` and `removeFirstGuest(popup)`, which wrap the popup steps. `pickDate(Calendar)` replaces the inline date-picker sequence. While moving things I rename a few so they read better at the call site: `clickActionBar` becomes `clickBar`, `alertMessage` becomes `latestAlert`, and `row` becomes `shownRow`, which says it returns the row view currently on screen. The other option was to keep growing `Gestures`, which the existing imports nudge toward. I don't take it, because flights and future screens would keep depending on a hotels type for things that have nothing to do with hotels.

Static imports need care. The tests will import both `Ui.*` and `Gestures.*`, so no method name may exist in both classes. A duplicate would make unqualified calls ambiguous, so each helper has to move rather than be copied. From `AppStart` I import only `count`. `AppStart.text(activity, id)` stays qualified next to the unqualified `text(form, id)`, and teardown calls `AppStart.cleanup()` explicitly rather than relying on an unqualified `cleanup()`. The shared `guestPosition` must still throw an `AssertionError` naming the missing guest. A silent -1 would surface later as a confusing drag failure. The popup helper has to idle after the row click so the popup exists before it is fetched.

Several things follow. `Gestures` drops its imports of `Dialog`, `DialogFragment`, `EditText`, `TextView`, `DragEventBuilder` and `ShadowDialog`, and picks up `R`, `Ui`, `Attendee`, `PopupWindow` and `RuntimeEnvironment` for the new guest helpers. `HotelsTest`, `HotelRulesTest` and `FlightsTest` lose their local loops and the imports those loops needed: in the hotels tests `Attendee`, `shadowOf` and `RuntimeEnvironment`, and in flights `DatePickerDialog`, `ShadowDialog`, `PopupWindow` and `RuntimeEnvironment`. Any other test still calling the old names, the map screen's tests for example, needs a look and the same renames.

No assertion text changes. Messages like "Contacts are associated in this hotel." and "Attendees to be housed (2)" and the row strings such as "#1 - Grand Plaza | No Contacts" stay exactly as they are. The check is that every existing test in these files still passes with the shared helpers. That includes `aGuestHousedAndTakenOffTwiceEndsUnassigned`, which runs the house-then-remove popup cycle twice and so exercises `removePopup` and `removeFirstGuest` back to back.